The result type that the window feature mapper returns, `WindowLayoutResult`, is being renamed across the project to `WindowLayoutInfo2`. The mapper's public conversion method still carries the old name and still builds and returns the old type, so it no longer lines up with the renamed type. Callers should get a `WindowLayoutInfo2` from both the conversion entry point and `computeWindowLayout`, and the conversion method's name should match the type it produces. Behaviour must stay the same: the same features are mapped, the same SDK-level branches apply, and the same null result comes back on unsupported setups.

Right now `toWindowLayoutResult` takes a `WindowLayoutContext` and a `WindowLayoutInfo`. It walks the display features, keeps only the FoldingFeature entries that map to a non-null `HardwareFoldingFeature`, and wraps the list in a `WindowLayoutResult`. `computeWindowLayout` chooses a metrics helper by SDK level. For contexts that qualify, it calls `helper.d(context, density)`, or `helper.h(activity, density)` on API 29 and later when the context is an Activity, and hands the result to the conversion. Otherwise it warns through `Preconditions.warnUnsupported` and returns null.

The result type is being renamed to `WindowLayoutInfo2`, so these signatures and the construction site have to follow. I'm also renaming the conversion to `toWindowLayoutInfo2` so its name matches what it returns. I could have kept the old method name and changed only the types, but then the name would point to a type that no longer exists. A deprecated forwarding alias is another option, but it only makes sense if outside callers depend on the old name. That still needs a look, and for now I'm doing a clean rename.

Nothing in the logic changes. The SDK thresholds (34 and 30 for choosing the helper, 29 together with an Activity for the second branch), the filtering of null mappings, and the null return with its warning all stay as they are. Both internal call sites in `computeWindowLayout` need the new name. Other call sites and imports of the old type across the project probably need updating too. Tests should check that an empty display-feature list still yields an empty, non-null `WindowLayoutInfo2`, that non-folding entries and features that map to null are skipped, and that on API 29 a non-Activity context still returns null.